Several problems in the drawing app need fixing, and each needs a test. When the canvas is not at the window's corner, its drawing lands in the wrong place. Right-clicking the curve that is still being drawn does not remove it. Opening a missing Maya or Elasticurve file, or saving into a folder that does not exist, fails without telling the user. The user should see "There was an error reading/writing the maya file." or the matching Elasticurve message. A Maya export should start exactly at the stroke's first point, and a very long lag should still draw without trouble.

The canvas's paintComponent takes the Graphics that Swing passes in, casts it, and calls setTransform with the view's current transform. That replaces any translation Swing has already applied for a component that is not at the window's corner, so the picture is drawn relative to the window rather than to the canvas. It also disposes a Graphics it does not own. The fix is to work on g.create() and to concatenate the view transform with transform(), so whatever offset Swing set is kept. The screenshot branch needs the same copy. A test can paint once normally, then paint into a larger image whose Graphics is translated by 30 and 20, and require every pixel to match at the shifted position. While I am in that code, a screenshot that fails to save currently leaves saveScreenshot set, so it retries on every repaint. It should report once on the console and stop.

Right-clicking goes through clearStream, which finds the clicked stream with getClickedStream. When the hit is pPoints, the curve still being drawn, the removal code looks through the finished streams and cannot find it there. I will first move the current stream in with the others by calling clearCurrentStreams, and then let the existing removal run. The test presses a short stroke, lets the jobs finish, right-clicks its first point while the mouse is still held, checks that nothing is hit there anymore, and only then releases.

In StreamMonitor, the loaders and savers catch FileNotFoundException or IOException from opening the file, print the stack trace, and then carry on to wrap a null reader or writer. That probably fails right away, and the user is never told anything. Each of these open failures should show the reading or writing message for its format and then return. The readers and writers also leak when an exception is thrown, so they go into try-with-resources. The Elasticurve loader catches only NumberFormatException, but a missing value or a file that ends before its "---" raises other runtime exceptions. Catching RuntimeException there, with the user-facing message, covers those cases. The SVG writer in the frame is never closed, so it gets a close as well.

Two more behaviours belong in the tests, and I still need to look at their code. First, after a release the first point of the exported Maya curve should equal the stroke's first point exactly. Second, renderSpringyConnector is called while a stroke is held, after a couple of addPPoints calls, on a 10 by 10 image. That makes the lag much longer than the view's diagonal, which is what zooming far in produces. It has to draw fully faded and not fail. Probably that means clamping the fade, but I will confirm in the connector code.

For the file tests I use a path to a missing file for the readers. For the writers I use a path inside a folder that does not exist, under the temporary root. messageShownBy should return the exact text for each of the four cases, checked next to the existing malformed-file assertions for Maya and after the save-and-load check for Elasticurve.